The e-Way Bills settings screen test only checks turning the switch on: that the server enables e-Way Bills, that their tab is offered, and that the status text updates. Nothing checks the reverse. Turning the switch back off should also disable e-Way Bills on the server, stop offering their tab, and show that they are disabled. That path needs a test so a regression there would be caught.

The existing test opens EwayBillsSettingsActivity and waits until the settings request finishes and the detail scroll view is visible. It then turns the switch on and checks four things. The test server reports is_ewaybill_enabled as true at settings/ewaybills, the status text reads "e-Way Bills are enabled", and the switch stays checked. The tab preference is also involved on that path. The off path goes through the same switch handler but is never exercised, so a broken disable request or a stale can_show_ewaybill_tab preference would slip through.

I plan to extend the same test rather than add a separate one. The activity is then already in the enabled state, which is the realistic starting point for turning the switch off, and I don't have to seed an enabled server state again. After unchecking the switch, I wait with idleUntil until prefs reports can_show_ewaybill_tab as false. I pass true as the default so that a missing key does not pass by accident. Then I read the server setting and assert it is false, and check that the status text reads "e-Way Bills are disabled". The test name should be extended to cover the round trip.